The lookup result type on DictionaryRepository is called LookupResult2. The name says nothing about what the type holds, and it sits next to the per-entry LookupResult, so the two are easy to mix up. Rename it to something that clearly describes a whole lookup response. Behaviour should stay the same.

Today DictionaryRepository.lookup returns a data class named LookupResult2. It bundles a list of LookupResult entries, the dictionary styles, a map of media data URIs and one further trailing field. It is the full answer to one lookup, not a single result. The "2" suffix carries no meaning, and readers have to check which of the two similar names a signature uses. I'm renaming the class to LookupResponse, which says what it is. I'm leaving LookupResult alone, since it names a single entry and is used as such.

This is a pure rename, so every place that names the type has to follow it. In this file that means the private suspend pushLookup's deferred parameter and the public pushLookup's precomputedResultDeferred default. It also reaches the repository itself, startInitialLookup, ReaderActivity's preLookups map, the OcrLookupPopup parameters and its local handleResult, the shared handleResult, lookupDictionary, loadLookupMedia and resolveMediaDataUris. Any leftover reference fails to compile, so a clean build is the main check. Existing lookup tests should pass without changes.